The notes screen's scaffold body class (`NotesScaffoldContent`), and its sibling composable classes, refer to their function interfaces through an unclear `functions.` package prefix rather than Kotlin's standard function interfaces. This probably does not resolve to the types that Compose and the rest of the app pass around, so these classes either fail to build or cannot take part in the lambdas they are meant to be. The class itself, its callback fields, its constructor parameters and its local casts should all use Kotlin's own `Function0`/`Function1`/`Function3` interfaces, so the notes screen builds and works together with the callers.

Right now `NotesScaffoldContent` declares that it implements `functions.Function3`. Its `$onNewNote`, `$onOpen` and `$onSwipe` fields and the matching constructor parameters are typed as `functions.Function1`. Inside `invoke` it casts the remembered trash-clear callback to `functions.Function0` and the remembered transition spec to `functions.Function1`. It is unclear what the `functions` package is. These classes are consumed as composable lambdas: `lambdas.ComposableLambdas.create` takes an `AnimatedNotesContent`, and the scaffold takes this body. Those consumers most likely expect `kotlin.jvm.functions.FunctionN`, so the `functions.` prefix is probably either unresolvable or a separate type that does not interoperate with them.

The fix I want is to import `kotlin.jvm.functions.Function0`, `Function1` and `Function3` and use the simple names throughout. I will keep the imports explicit instead of writing fully qualified names inline. The file already imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so short names match its style and keep the long constructor signature readable. I'll also update the `@Override` comment to say `Function3`.

I considered leaving a `functions` shim package that re-exports the Kotlin interfaces. That would only hide the mismatch, and it cannot make a Java class satisfy a `kotlin.jvm.functions` parameter anyway. A real rename is the only thing that makes the types line up at call sites.

This cannot be done in one file. `NotesScreen` holds `$onOpen`, `$onNewNote`, `$onSwipe`, `$onSearch` and `$onSettings` with the same prefix, and it constructs `NotesScaffoldContent`. `AnimatedNotesContent` takes `onNewNote`, `onOpen` and `onSwipe` from this class and implements `Function4`. Both need the same treatment, or the constructor calls stop matching. `AboutScreenSlots` has the same problem in a different spelling, `Z2.Function3`, `Z2.Function0` and so on, and it should move to the Kotlin interfaces in the same pass. There are probably more classes like this elsewhere in the project, so I'll search for remaining `functions.` and `Z2.Function` references before I call it finished.

There are edge cases around the casts inside `invoke`. `app.ui.StateSetter` is cast to `Function0`, `app.ui.compose.TransformLambda` is cast to `Function1`, and `ConstantInvoker` in `AnimatedNotesContent` is cast to `Function0`. If those helper classes still implement the old prefixed interfaces, the code will compile but throw a `ClassCastException` at runtime on the first composition. That would happen when the trash bar appears or when the animated content is set up. So each of those classes needs a look, and they must implement the Kotlin interfaces too. The types stay raw, as they are today; I'm not adding generics here. The arguments to `AppScreens.trashBar` and `AppScreens.emptyState` should also be checked to confirm they expect the Kotlin `Function0`.

As for verification, the build compiling is the first gate. Beyond that, a test should assert that `NotesScaffoldContent`, `AnimatedNotesContent` and `NotesScreen` are instances of the corresponding `kotlin.jvm.functions` interfaces. It should also assert that the remembered helpers (`StateSetter`, `TransformLambda`, `ConstantInvoker`) are instances of `Function0`/`Function1`, so the casts in `invoke` cannot fail. A composition test that renders the notes screen in trash mode, with an empty list and with a non-empty list, would exercise both the trash bar path and the animated content path end to end.